The forum screen's Java code is cluttered with casts that do nothing. Strings are cast to CharSequence before setText, a literal null is cast to FirebaseUser before being assigned to a field, and the activity is cast to Context when signing out. These casts make the code harder to read and raise IDE "redundant cast" warnings. Other screens have the same casts. The code should be cleaned so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same text in every view, and the same sign-in and sign-out handling.

In ForumActivity, the adapter's onBindViewHolder fills the poster name, category, title, summary and comment count, each through a (CharSequence) cast. The date and vote count go through a cast on a "" + concatenation. The sign-in state handling assigns (FirebaseUser)null to unverifiedUser and verifiedUser in several branches. The sign-out path calls AuthUI.getInstance().signOut((Context)this). updateProfileViews does setText((CharSequence)email) and setText((CharSequence)username). None of these casts changes which method is chosen or what value is passed. A String already widens to CharSequence. A bare null needs no type when assigned to a field that already has one. An AppCompatActivity already is a Context.

I am going to drop the casts rather than, say, add helper methods or change field types. The code has no ambiguity that a cast would settle. The one place to check is setText, because TextView also has a setText(int resId) overload. A String argument cannot match the int version, so setText(model.getUserName()) still picks the CharSequence overload. The "" + model.getDate() and "" + model.getVotes() concatenations stay as they are, so the date and vote count still show in their default string form, just as the existing comment says. I want to keep that behaviour, not quietly change it. Once signOut no longer takes a cast, android.content.Context is not used anywhere in the file, so its import goes too.

The same cleanup applies elsewhere. In IMEIHistoryActivity and BlacklistChecker, ShareCompat's setText gets a plain String. AdsFragment.onDetach sets listener = null with no cast. In FirestoreAdapter, Log.w takes the exception directly. There the snapshot local is better typed as DocumentSnapshot instead of Object, so holder.bind no longer needs a downcast. That assumes snapshots is declared with a DocumentSnapshot element type, which I still need to confirm. If it is a raw or Object list, the compiler will tell me.

This is a pure refactor, so I don't need new behavioural tests. What matters is that the project compiles with no new overload ambiguity, and that existing tests or a manual run show the same forum card text: date and votes as their string forms, and an empty comments view. Signing out from the drawer should still show the "Successfully Signed Out!" snackbar.